The integral task contract's parameter names are misleading. The boolean passed to querySignInfo and refreshRv is called isGroup, and the int passed to showRed is called record_count, but neither describes what the value means. The names should state what callers actually pass, so implementers don't misread them.

In IntegralTaskContract, View.refreshRv and Presenter.querySignInfo take a boolean named isGroup. View.showRed and Presenter.showRed take an int named record_count. IntegralTaskPresenter names the same boolean associate and only forwards it from querySignInfo to mView.refreshRv. So the flag has two different names, and neither one fits. It probably tells the view whether this is a refresh. I'll rename it isRefresh in the contract and the presenter. The showRed int is probably a visibility value rather than a count, so I'll rename it visibility. I still need to check the View and Presenter implementations of showRed to confirm that reading.

This is a rename of parameter names only. Signatures, types and call order stay the same, so callers and implementers keep compiling and behaving as before. I'm not changing the type to something stronger, such as a visibility annotation, because that would ripple into every call site. A test only needs to show that querySignInfo forwards its flag unchanged to refreshRv.